The transfer utility carries dead weight that makes it harder to read and costs work on every file transfer. The receive loop allocates several byte buffers it never reads, and it clears two of them on every pass. The status-reply helper builds a result object and then ignores it. The raw send helper copies each payload into a fresh array before writing it. The goal is the same wire behaviour with this leftover work gone. The small test launcher should also drop a pointless intermediate variable.

In the receive routine, `retCodeBuf`, `sizeBuf` and `tmpBuf` are allocated up front, but the loop never reads them. The loop only zeroes `sizeBuf` and `tmpBuf` with `Arrays.fill` on each iteration, next to the real clearing of `headBuf` and `fileBuf`. Two of these buffers are sized from `FtpDict.fileDataSize` and `FtpDict.fileDataBufSize`, so each transfer pays for unused memory and two extra fills per message. I'll delete the three declarations and the two fills, and keep `headBuf`, `fileBuf`, `readBuf`, `sndBuf` and `reCodeBuf` as they are. I'll grep the method once more to confirm nothing later references the removed names.

`resTransCode` creates a `TransResVO`, sets the code and message on it, and never uses it. The actual reply is the string built from `retCode + retMsg` with an 8-digit length prefix. I'll drop the object. If that leaves `TransResVO` with no callers, its import may need removing too, which I still need to check.

`tcpSendq` allocates `dataBuf` of `len` bytes, copies `sendBuf` into it with `System.arraycopy`, and writes the copy. Calling `out.write(sendBuf, 0, len)` sends exactly the same bytes without the copy. One edge case: if `len` ever exceeds `sendBuf.length`, the old code threw from `arraycopy` and the new code throws from `write`. Either way the exception lands in the same catch, so the error path is unchanged.

A test should send a known payload through `tcpSendq` and assert the output is the 8-digit length followed by exactly the first `len` bytes. It should also check that `resTransCode` emits the same length-prefixed message as before.